The post screen still builds its like and unlike calls, and parses its direct content, through the older request and parser entry points. The rest of the app now goes through one shared request type and one service method, and takes the request's first argument from the same DAO field everywhere. The post screen should do the same, so liking, unliking and showing direct content keep working once that shared client is the only supported path. The requests it sends must not change.

Today, when the heart button is toggled, PostActivity builds a d16 from onlineDao.session, the "Post" controller, and either "like_a_post" or "remove_like_a_post". The parameter map holds "packagename" and "id". It sends this through onlineDao.apiService.a(...) with the pr5 or or5 callback. For direct content, it hands directData to stringParser.parse with an sh5 callback. Other callers such as ContactSubmitListener, CommentSubmitter, TicketSubmitListener and the OTP listeners are moving to a single form: an ApiRequest built from onlineDao.baseUrl, sent with apiService.request(...). This screen is one of the last holdouts. The reason for names like d16 and a is unclear.

I am matching the other call sites exactly rather than keeping a wrapper that maps the old names onto the new ones. Two paths would let the first argument drift again. The controller and action strings, the map contents and the callbacks stay as they are. Only the request type, its first argument, the service method and the parser entry point change. For parsing, I call decryptAsync with the same sh5 callback. I still need to confirm that it calls back the same way parse did. I also need to check that nothing else in this file still reads onlineDao.session or d16. The d16 import goes away.

A test should check a few things. Toggling the heart sends "Post"/"like_a_post" or "Post"/"remove_like_a_post". The request carries the same map and uses the DAO's baseUrl. The direct-data branch still delivers the parsed result to sh5.